The per-fragment marker interfaces for the send-history dialogs are called "...Component", but they are only injectors that the fragment component implements. That name suggests they are Hilt components themselves. Rename them to match the "...Injector" convention the other dialogs already follow, so the wiring reads consistently.

In its manual Hilt wiring, SendPassHistoryDialogFragment casts generatedComponent() to SendPassHistoryComponent. The cast appears in two inject blocks, each guarded by the injected flag. The interface's own comment says it injects nothing: the cast only checks that the fragment component implements it. FragmentComponent already lists many siblings named "...Injector", such as DeletePassHistoryDialogInjector and TicketsExitedDialogInjector. The senddialog and ticket ones still use "Component", which misleads readers into thinking each one is a separate Dagger component. I could keep the interfaces and add aliases, but a plain rename is clearer and changes no behaviour.

I rename the interface to SendPassHistoryInjector and update the import and both casts here. I do the same for HistorySentInjector and HistorySendingFailedInjector in their fragments, and update the implements list in FragmentComponent, including the ticket dialog injectors. No test exists for this. The check is that the build compiles and that opening each dialog does not throw a ClassCastException.